The virtual user-grants table reports the wrong value in its Select_priv column. It reflects whether the user holds the grant privilege, not the select privilege. A user granted only SELECT shows "N", and a user with only GRANT shows "Y". Select_priv should report the select privilege itself, so tools reading this table see accurate grants.

Each privilege column in UserGrantsTask is filled by calling grants.hasPrivilege with the matching Privilege constant and writing "Y" or "N". The Select_priv column is the exception. It passes Privilege.Grant_priv, so its value tracks the grant privilege. Any user whose select and grant privileges differ gets a wrong row. The fix is to pass Privilege.Select_priv. The neighbouring columns use the same pattern and look correct, so no wider rework is needed. The constructor also needs to take ColumnInfo[] rather than ColumnDef[]. The VirtualTableTask base constructor it calls now expects ColumnInfo[], so I must change the parameter type to match.

A test should build a user holding only Select_priv and check that Select_priv is "Y" and every other privilege column, including Grant_priv, is "N". A second user with all privileges should show "Y" throughout. The test should also check the user name and that the stored hash comes through to authentication_string without its prefix, e.g. "abc" from "SHA1SHA1:abc". It should confirm rows keep the store's order and the column count matches the ColumnInfo array passed in.